The event reporting class is hard to read because its local variables and two private helpers are named for something other than what they hold. `appName` stores the version name. `key` holds the upload URL, and `reportUrl` holds the server's reply. `localizable` tracks the event sequence, `user_id` holds the current time, and `j` is the result code. `buildUrl` and `buildKey` don't say which endpoint each builds. The names should describe what each value is, with no change in behavior, so that maintainers can follow the upload and config flows without misreading them.

Right now the startup path reads the user id and token into `longValue` and `prefString`. It returns early if the id is negative or the token is empty, and otherwise calls `requestConfig()`. `uploadEvents` starts from `getMaxSequence()` and gives each record with a zero sequence the next number, calling `updateSequence` each time. It builds a JSON payload, bumps `id` so it is never behind `System.currentTimeMillis()`, and posts it. It then reads a result code from the reply before calling `handleResponse`. The config request builds a URL, does a GET, and either stores the new sequence or reports the non-zero code through `CrashReporter`. The logic is sound. The names are what mislead.

Several names actively lie. `appName` is filled from `PackageUtils.getVersionName`. `key` is the URL returned by a composer and passed as the first argument to `HttpUtil.post`. `reportUrl` is what `HttpUtil.post` returns, which gets parsed as JSON, so it is the reply and not a URL. `localizable` is the running sequence counter, and `user_id` is a timestamp used to floor `id`. The helpers `buildUrl` and `buildKey` both call `composeUrl` with different path pieces. One feeds the config GET and the other feeds the upload POST, and nothing in their names says which. Anyone reading the null-reply branch today sees `reportUrl == null` followed by reporting `key`, and has to reverse-engineer that this means "no response, report the endpoint."

I'm keeping this a pure rename. I'm not restructuring, extracting the payload builder, or merging the two URL helpers into one parameterized method. Merging is tempting because the two helpers share a shape. But the helpers differ in the path piece they hand to `composeUrl`, and separate, well-named helpers keep call sites readable. A rename-only change also keeps review trivial. Every expression keeps its exact evaluation order, the sequence increment-then-update-then-set order stays intact, and the `id` floor comparison still uses `<`. For the locals I'm using `uid`, `token`, `versionName`, `sequence`, `now`, `url`, `reply` and `code`. For the helpers I'm using `buildConfigUrl` for the GET path and `buildUploadUrl` for the POST path.

The main risk is a missed reference. The helpers are private, so any other callers would have to be in this class. I still need to search the rest of the class for remaining uses of `buildUrl` and `buildKey` beyond the config request and the upload. Java would refuse to compile a stale one, but I'd rather catch it up front. I also have to be careful with `j`, which shows up in two separate methods, and rename each independently. The `code` in the config path feeds the `CrashReporter.reportError` message, so that reference must move too. `lastEventSequence` is already a clear name and stays as is. The encoded string arguments are left untouched.

I also want to avoid shadowing. `uid` and `token` are scoped to the startup method and `uid` to `uploadEvents`, and no field with those names is used in these methods. `now` is introduced inside the try block beside the field `id`, and nothing clashes. `url` and `reply` are declared before the try so the post-try branches can still see them, the same way `key` and `reportUrl` were.

Since behavior shouldn't move at all, the best test is existing coverage of the upload and config flows. If those tests are thin, I'd add one that drives `uploadEvents` with records whose sequence is zero. It would check that they get consecutive sequences above `getMaxSequence()`, that `HttpUtil.post` receives the upload URL, that a null reply returns false, and that a non-zero code returns false. A second test would check that the config GET goes to the config URL and that a zero code updates the sequence. Those tests pin the two helpers to the right endpoints, which is the one place a swapped rename could quietly change behavior.